When a dialog or title-bar button is given a background of 0, the call is silently ignored and the button keeps whatever background it had before. Buttons that are reused across calls end up showing stale backgrounds. The background passed in should always be applied, exactly as given.

Right now `DialogBox.setButtons` and `TitleBar.setButton` call `setBackgroundResource` only when the resource id is non-zero. The `Btn` doc calls 0 "default" and the `TitleBar` doc calls it "none", so the two contradict each other. In practice 0 does neither: it leaves the previous background in place. Because `mButtons` are reused on later calls, a button that once received a custom background keeps it when the next configuration passes 0.

I'll pass the id straight to `setBackgroundResource` every time. On Android, an id of 0 clears the background, so 0 now means "no background". I prefer this to keeping the guard and adding a separate reset path, because the caller's argument should fully decide the result. I'll drop the 0 wording from both doc comments.

The edge case is callers that passed 0 expecting the theme's default button look. They will now get a bare button. Their call sites probably need an explicit drawable, so I still need to check them.

A test should call `setButtons` twice on the same dialog, first with a real resource and then with 0, and assert that the background ends up cleared. It should do the same for `setButtonLeft`/`setButtonRight`.